The focus fragment cannot pass itself to the fragment_focus_new layout. The layout binding defines no variables, so FocusNewFragment's call to binding.setFragment(this) has nothing to target. The fragment also keeps public fields for the layout to read, such as bottomBarVisibility. The layout should declare a fragment variable that the fragment can set, so the layout can later refer to fragment state.

The abstract FragmentFocusNewBinding today holds only final, non-null view fields plus the static inflate and bind helpers. FocusOldShopBinding extends it and refuses every variable id in setVariable. FocusNewFragment now calls binding.setFragment(this) right after inflating in createContentView, so the base type has to expose that method. Declaring setFragment only on the concrete binding would not work, because DataBindingUtil.inflate and bind hand back the abstract type. The cast in bind is valid only for views from fragment_focus_new.

I am adding a protected mFragment field marked @Bindable and an abstract setFragment that takes a nullable FocusNewFragment. Passing null clears the variable. The subclass stores the value, notifies property id 14 and requests a rebind. Its setVariable must route id 14 to setFragment and keep refusing every other id. No expression reads the variable yet, so a rebind still only clears the dirty flag. A test should check that setVariable(14, fragment) returns true and stores the fragment, and that any other id returns false.